Every caller that opens BusinessResultActivity passes the "busState" extra as a bare integer (0, 1, 2, 4). Nothing shows which number stands for rental success, top-up success, refund success or rental failure. That makes the calls hard to read and easy to get wrong. The caller screens, including the WeChat payment entry screen, should refer to these states by clear names. Behaviour should stay exactly the same.

In this payment entry activity, three success paths each build a Bundle with busState set to 1 and isAccount set to true, then call setBundle before the isRentBike check. The other callers use 0 for rental success, 2 for refund success and 4 for rental failure. The meaning lives only in whatever switch BusinessResultActivity runs on the value. I plan to add named int constants on BusinessResultActivity, since that class owns the meaning, and have every sender use them: STATE_RENT_SUCCESS, STATE_TOPUP_SUCCESS, STATE_REFUND_SUCCESS and STATE_RENT_FAIL. An enum would change the extra's type and force the receiver to parse it, so plain ints are the smaller change.

Each constant must keep its old value exactly: top-up 1, rent 0, refund 2, rent fail 4. Otherwise existing screens would show the wrong result. The receiver should probably switch on the same constants too; I still need to check that. The "busState" key string and the other extras stay as they are. A test should confirm that each top-up success path still produces a bundle with busState 1 and isAccount true.